Several tests set up their input files (the fax PDF, the targets CSV, CSV rows) by writing directly into the temporary folder with repeated `Files.write`, `File` and UTF-8 boilerplate. Test setup should read simply and keep file encoding consistent in a single place.

Today ShutdownTest, SendFaxesTest and CSVReaderTest each build a `File` under `folder.getRoot()`, convert it to a path, and write the content as UTF-8 bytes. Each of them imports `java.io.File`, `StandardCharsets` and `Files` only for this. Every test already constructs a `TestHost` on that same folder, so the host is the obvious owner of "put a resource file where the host will look for it". I am adding a small `write(name, content)` on TestHost that writes UTF-8 into its folder and throws IOException. Every caller already declares `throws Exception`.

Another option is a static helper in a test utility class that takes the folder. But then callers still pass `folder.getRoot()` and could point at a folder the host doesn't read from. Putting it on the host keeps the file and the context in step. After the switch, the three tests drop their now-unused imports. File contents stay byte-for-byte the same, including the `not-a-number` row and the regex-separated rows. So the existing assertions should keep passing without change.